Several service stub methods throw a NullPointerException when the call returns a null response. The check that decides whether to coerce the reply into an AsynchReply calls getClass() on the response before checking it for null, so an empty or nil reply crashes inside the client library. Callers get a bare NullPointerException instead of a result they can handle. This affects IndexSearchServiceStub and the same pattern in the other service stubs. A null reply should pass through this step without error. Non-null replies and deserialization errors should behave exactly as they do today.

In each operation of IndexSearchServiceStub, the flow after invoking the call is the same. The method calls extractAttachments(_call) and then tests _resp. If the response's class is not assignable from AsynchReply, and the response is not an AxisDeserializationException, it runs the response through JavaUtils.convert and casts the result to AsynchReply. The first operand calls _resp.getClass() unconditionally. When the invocation hands back null, that dereference throws a NullPointerException before the instanceof test is reached. The instanceof test would have handled null quietly.

The cause is simply the order of evaluation. The class test assumes a non-null object, and nothing guarantees one. A reply with no body, or a nil element, can plausibly come back as null. Nothing before this point in these methods appears to rule that out, though I still need to confirm how the call layer reports such replies.

The smallest fix is to put a null test in front as the first conjunct of the existing condition: _resp != null && …. Short-circuiting then skips the getClass() call and the conversion for null. Every non-null path evaluates exactly as before.

I considered two other approaches. One is to replace the isAssignableFrom test with _resp instanceof AsynchReply, which would be null-safe by itself. However, that changes which non-null objects get converted. The current test passes only when the reply's class is AsynchReply or a supertype of it, which is not the same as instanceof. I do not want to alter conversion behavior in a crash fix. The other approach is to turn a null reply into a RemoteException. That would be a policy decision about whether null is a legitimate result, which goes beyond removing the crash. So I keep the existing condition intact and only guard it.

For edge cases: null now skips conversion entirely. It then reaches whatever follows in each method, probably a cast that yields a null AsynchReply for the caller. I should check what comes after in this file to be sure null does not trip something further down. In the sibling stubs, the follow-up check is !(_resp instanceof AxisDeserializationException), which is true for null. So null probably flows into the normal return path rather than the error path. An AxisDeserializationException is still excluded from conversion and is still raised where it is raised today. A non-null object of another type is still converted.

This pattern is copied into every operation of this class, so each occurrence needs the same guard. If one is missed, that operation will still crash. The same condition also appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably other stubs. They should all get the identical fix so clients see consistent behavior. A search for isAssignableFrom(AsynchReply.class) across the project should find any stragglers.

A test should stub the call so it returns null for an IndexSearchService operation. It should assert that no NullPointerException escapes, and check what the caller actually receives. It should also pin down the unchanged paths. An AsynchReply instance is returned without conversion. An AxisDeserializationException is not passed to JavaUtils.convert and still surfaces as an error. A convertible non-AsynchReply object is still converted.